The puzzle screen's code is hard to follow because its names contradict what they hold. The loop variables called row and col are used the other way round: the first index of the piece grid is the horizontal position, so "row" actually picks the column. On top of that, the gluing helper takes a bare boolean named flag, and there is a misspelled local (fistPos) plus a throwaway bitmap variable. I want the names to match their meaning so gluing and cropping can be reasoned about safely. Nothing the player sees, and no saved setting, should change.

Today MainActivity fills mPuzzle in a double loop over row and col. It crops each piece with Bitmap.createBitmap(mBitmap, row * mSizePuzzle, col * mSizePuzzle, size, size), so row drives x and col drives y. The comment in finishMove says it plainly: the first index is the horizontal position, [row][col + 1] is the piece below and [row + 1][col] the piece to the right. So the variable named row is really a column index and col is really a row index. The neighbour checks, the group merge loop over row1/col1, and the getTypeByPosition call all inherit the mix-up. Anyone reading compare(puz1, puz2, flag) has to look at the javadoc to learn that true means "to the right".

The fix I want is a pure rename, not a change to the layout. I could transpose the array so that the first index becomes vertical and the names become correct as they are. But that would touch the crop offsets, both neighbour loops, the type lookup and any other code that indexes mPuzzle. It also risks a subtle rotation of the whole image. Swapping the names keeps every index expression the same in meaning. The fields become col, row and col1, row1. Every loop keeps its nesting: the outer loop still runs over the horizontal index and the inner one over the vertical. So iteration order, piece creation order and the order views are added to binding.rlRoot stay exactly as they are. After the rename, mPuzzle[col][row + 1] reads naturally as "below" and mPuzzle[col + 1][row] as "right", and the comment can say the same thing.

Alongside this I am renaming compare's boolean to isRight, which matches its javadoc. I am also fixing fistPos to firstPos and inlining the one-use mainpic bitmap into the maskImTL scaling call, so it looks like its three siblings. The same cleanup reaches a couple of other files. In the GDPR dialog the constant's name gets fixed, but its string value has to stay "GDPR_STAUS". Otherwise players who already answered the consent dialog would silently read false from SharedPreferences. In FinishActivity the share URI variable is misnamed apkURI even though it points to an image, so it becomes imageUri.

There are edge cases to watch because row, col, row1 and col1 are instance fields, not locals. I have to rename every reader in the file consistently. If I miss one reference, it could still compile and quietly read the wrong axis. The bounds need care too: the horizontal-neighbour loop stops at mCol - 1 on the outer index, and the vertical-neighbour loop stops at mCol - 1 on the inner index. Each limit must stay attached to the index that has the + 1, or the code will throw an ArrayIndexOutOfBounds or skip edge pairs. Puzzle.getTypeByPosition receives the same values in the same order. Its parameter names probably still say row/col in the old sense, which needs a look so the two files agree.

Anything outside this file that indexes mPuzzle or the static mCol should not need changes, since the array layout is untouched. Still, I want to grep for it.

A test should pin down that behaviour is identical. For a given mCol, each piece should get the same type and the same crop origin at each [i][j] as before. Dropping a piece next to its true right or lower neighbour should still glue it, with the whole group moving by the same offset. The GDPR status written before the rename must still be read back afterwards.